Two SiteDataModel instances count as equal whenever their coordinates arrays match, even when id, name, account, location or other fields differ. Equality and hashing should take every property into account, so that lists, sets, maps and change detection treat distinct sites as distinct.

SiteDataModel is a data class with an array property, so equals and hashCode are overridden by hand to compare the array by content. Right now equals checks only coordinates.contentEquals, and hashCode returns only coordinates.contentHashCode. Every other property is ignored. Sites with the same boundary but different ids, names, colors or deletion flags therefore compare equal, which probably breaks diffing and deduplication. Dropping the overrides would fall back to the generated versions, which compare the array by reference. That is also wrong.

So I keep the manual overrides and compare id, accountId, locationId, name, color, address, latitude, longitude, description and isDeleted with plain equality before the array check. In hashCode I combine those same fields with java.util.Objects.hash, then multiply by 31 and add the array's content hash. Objects.hash tolerates nulls, which covers any nullable fields. If a property is added later, these overrides have to be updated along with it. Tests should check three things: two sites with equal coordinates but different ids are unequal; fully equal sites with separate but equal arrays are equal and have the same hash; and a change to isDeleted alone breaks equality.